The two reCAPTCHA request methods in the forgot-password activity keep the site key in a local named `reSTE`. The name is unclear and makes the code harder to follow and review. The local should have a descriptive name in both methods. Behaviour must not change: same key value, same SafetyNet call, same callbacks.

Both `requestReCaptcha` overloads work the same way. The public override takes input, client_identifier and a callback. The private one takes area_code, input and client_identifier. Each sets a local `reSTE` to the placeholder "YOUR_RECAPTCHA_SITE_KEY", gets a SafetyNet client and passes the value to `verifyWithRecaptcha`. A success listener then checks whether `tokenResult` is null or empty. The name `reSTE` is unclear to anyone reading the code, but it is only ever used as the site key. I'm renaming it to `siteKey` in both places.

I could pull the key out into a single shared constant, but that is a larger change. This one is meant to be a pure rename with no change in behaviour. The local is scoped to each method, so nothing else in the file or project refers to it and no other changes are needed. The string value stays exactly as it is. A test can only check that behaviour is unchanged: both paths still call `verifyWithRecaptcha` with the same key and handle the token the same way. In practice, compiling is the main check.